ViewUtils2 has become a catch-all. It mixes style builders like withMarginTop with many small standalone helpers: text-size lookups, keyboard hiding, dp conversion, focus clearing, span setting and others. That makes it hard to see which parts build styles and which are plain utility calls, and every feature depends on the whole class. I want those standalone helpers to live in their own home, with every caller across the app, including this bottom sheet, moved over. Text sizes, margins and layout must look and behave exactly as they do now.

In this bottom-sheet component, every text block gets its size from ViewUtils2. The product title and the recommendation card's name and price use smallTextSizeBits(). Both description branches use bodyTextSizeBits(): the EmptyState one and the RecommendationState one. The returned long is handed to MountUtils.applyPosition or similar text setup along with the typeface and color. The same class also supplies withMarginTop for the title style. So one helper class serves two different roles here: it builds styles and it looks up values.

The need comes from that mixing. Helpers that just return a value or run a one-shot action on a view probably have nothing to do with the style-building part of ViewUtils2. I plan to move them into a dedicated class, ViewUtils2Calls. Call sites will name it directly and import it next to the existing ViewUtils2 import. I considered keeping forwarding stubs on ViewUtils2 so callers would not need touching. That would leave two entry points for the same thing, and the catch-all would never shrink. A clean move is clearer, even though it touches many files. withMarginTop stays on ViewUtils2 because it builds a style and belongs with the other style builders, so the title-style line keeps its current call.

The main edge case is behavior: the moved text-size methods must return exactly the same bits as before. If they don't, every text in the sheet shifts size. The two description branches have to stay in step, since both read the body size. The same holds for the other moved helpers: specOf, getReelItemAudience, setSpanToEnd, addMediaFields, setInteractive, fill, clearFocus, postLayout, createListBuilder, setStartEndDrawables, dpToPixels, getDisplayDensity, createDefaultBounds, hideKeyboard (both the view and activity overloads), applyZeroFlexBasisOnly and setSize. Their callers span Java and Kotlin files, and they all move in the same pass. More callers probably exist beyond the ones I already know about, so I still need a project-wide search for any remaining ViewUtils2 references to moved methods. Any stragglers should fail to compile once the methods leave ViewUtils2.

For tests, a build that compiles with the helpers gone from ViewUtils2 is the first check. Beyond that, a test should pin down that smallTextSizeBits and bodyTextSizeBits return the same values they returned before the move. A snapshot or measured-size test of this bottom sheet should show the same title, description, name and price sizes, and the same margin above the title.